Two page commands come back empty. When a web page calls audioRecord, the system recorder opens, but the recording it makes never reaches the page. qrcodeScan always fails with "扫码不可用". Both should work. A finished recording should be uploaded and the page should get its url. A scan done in the device's scanner app should give the page the decoded text. If the user cancels, nothing should be sent.

Right now AudioHandler.record starts the recorder with plain startActivity. The recording therefore never comes back to the app, and message 203 on uiHandler, which would upload it, is never sent. QrCodeHandler.scan simply fails. Results from another app only arrive through the host Activity's onActivityResult, so both handlers should use startActivityForResult, each with its own request code (203 and 205). I'll add a static JsBridge.onActivityResult(context, requestCode, resultCode, data) to route the results. It returns early unless resultCode is RESULT_OK and data is present, which covers cancels. A recorder result with a data uri is turned into a path with FileUtils.getPath and passed to uiHandler as message 203, so it reuses the existing upload path. A scanner result's SCAN_RESULT extra goes to QrCodeHandler.scanned.

BaseActivity and BaseFragmentActivity both need to forward onActivityResult. Using one shared static entry point avoids giving every screen its own handling. It does depend on uiHandler being static, which I should confirm. The test should install fake recorder and scanner apps and start the commands. It should then hand results back to the host and check that the recording's bytes reach the upload server, that the page gets the file url, and that qrcodeScan's answer carries the scanned text.